On my activities list, a failed network request leaves the screen stuck. The refresh or load-more spinner keeps going, an empty list shows no empty view, and later pull gestures do nothing. A request error should end the same way a failed result already does.

Right now getData sets loading to true and builds a NoProgressSubscriber from subscriberOnNextListener alone. All the cleanup lives in that listener: showing mEmptylayout's empty view, calling finishRefresh and finishLoadMore, and clearing loading. On a request error the listener never runs, so loading stays true. The refresh and load-more paths probably check that flag first, which would explain why later gestures are ignored. I could try to route errors into the listener, but it expects a result object. Overriding onError on an anonymous subclass is simpler and matches what the sibling list screens are getting.

onError calls super first, to keep whatever error handling the base class does. Then it repeats the failed-result branch: when action is not ACTION_LOAD and items is empty, it shows the empty view. It finishes both indicators and clears loading. The anonymous subclass gets the explicit type argument HttpResult<Page<PublicBenefitInfo>>, because before Java 9 the diamond operator cannot be used with it. A test should force an error on the first load and check three things: the empty view appears, both indicators stop, and the next refresh starts a new request.